Wine list button-press analytics are inconsistent. The "Open wine" tap sends the list's locale tag as the event label. Other buttons send the list name or locale tag. The label should be the same list source identifier everywhere, so events from one list can be grouped together.

In VintageClickListener2, when a row has a user vintage, the click tracks WINE_LIST_BUTTON_PRESS with "List", owner.localeTag, "Button", "Open wine". Only then does it decide between the detail screen and the label scan. A locale tag says nothing about which list the tap came from. The sibling listeners for wishlist, edit review, open review, plus and cellar use localeTag or listName in the same slot, so the labels drift. I'll switch this one to owner.sourceName, the same field those listeners move to. Picking listName here would keep the mismatch. Rows without a user vintage still log nothing, and the navigation choice based on getVintage_id stays as it is.

I still need to check that the owner type exposes sourceName to this Java class. A test should tap a row that has a vintage and assert that the third argument equals the adapter's sourceName. It should also assert that no event fires for a null user vintage.